The ExoPlayer listener code in WatchVideos_F is hard to read. Several overridden callbacks use generic parameter names like `value` or `parameters` instead of names that say what they carry. The state handler inside the anonymous listener also compares `playbackState` against the bare numbers 2, 3, 1 and 4. A reader has to know the library's internal values to tell buffering, ready, idle and ended apart. The code should read clearly and match the names the `Player.Listener` API itself uses, with no change in behaviour. This matches cleanups in the other player-handling classes.

Right now WatchVideos_F implements `Player.Listener` with several empty overrides whose parameters are called `value` or `parameters`: `onLoadingChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged` and `onPlaybackParametersChanged`. The anonymous listener attached later has an `onIsPlayingChanged(boolean value)` as well. Its `onPlayerStateChanged(playWhenReady, playbackState)` branches on the integers 2, 3, 1 and 4. The comments say those mean buffering, ready, idle and ended. Each branch toggles `p_bar_image`, `imageview` or `playerView` visibility or reloads the thumbnail with Glide, and the idle branch returns early.

The cause is readability. Nothing is broken. The magic numbers depend on knowing the library's constant values. The generic names hide meaning and differ from the interface's own parameter names, so this code reads unlike the docs. My fix is to rename each parameter to what the listener interface calls it: `isLoading`, `repeatMode`, `shuffleModeEnabled`, `playbackParameters`, `isPlaying`. I'll also replace the literals with `Player.STATE_BUFFERING`, `STATE_READY`, `STATE_IDLE` and `STATE_ENDED`. I could add local constants or switch to a `switch` statement instead. Local constants would duplicate what `Player` already defines. A switch would restructure branches that include an early return, which means more risk for no gain. Keeping the if/else shape and swapping only the operands keeps behaviour identical.

As for edge cases, the constants must map exactly as the comments say: buffering to 2, ready to 3, idle to 1, ended to 4. That way no branch changes meaning. The final else around the ended check still catches any other value, as before. The renames are local to empty or near-empty bodies, and nothing in those bodies refers to the old names, so nothing else in the method needs touching. Override signatures depend only on types, so renaming cannot break dispatch.

The same cleanup is happening in FeedAdapter, HomeFragment and Preview_Video_A. HomeFragment gets the same constant swap in its `onPlayerStateChanged`, so the handlers stay consistent. No new test is needed for behaviour. At most, a check that each listener state drives the same visibility for `p_bar_image`, `imageview` and `playerView` as before would pin it down.